The test Javadoc comments carry internal labels, a "J8:"-style journey number on each class and a "Rule:" prefix on rule tests. These labels mean nothing to someone reading the tests today. Strip them so each comment just says what is tested. Also, one negative check in the auto-save test reads awkwardly as "assertTrue(!…)" and should say plainly what it expects.

In AddAutoSaveTest the class comment starts with "J8:" and the comment on wrongPeriodsShowTheirMessageAndSaveNothing starts with "Rule:". These prefixes refer to some numbering scheme that isn't explained anywhere a reader would look. The same pattern runs through the other Robolectric test classes, such as LiveTrackingTest (J12), UpdateCheckTest (J18), NearByTest (J6), BackgroundAutoSaveTest (J10) and LocationDetailsTest (J5). So I'll drop the prefixes in every one of them and leave the descriptive wording untouched. Other test files probably carry the same labels, and I'll grep for "J<n>:" and "Rule:" to catch any I miss. Only comments change, so no test behaviour moves.

The one code change is the last assertion in wrongPeriodsShowTheirMessageAndSaveNothing. It currently reads assertTrue(!activity.isFinishing()), and I'll write it as assertFalse(activity.isFinishing()), which means importing assertFalse from org.junit.Assert. The check is the same, but the intent reads directly. The existing test already pins that a rejected period leaves the activity open.